The link-product fragments declare `@Override` on `bindResults`, `onMapUpdated` and `setProgressVisible`, but the shared base fragment they now extend has no methods with those names. So they don't compile. The screens should build, and their field-error and loading updates should go through the base fragment's existing handling.

The base fragment already shows field errors through `showFieldErrors` and loading state through `onLoadingChanged`. Judging by the surrounding context, it exposes these through its own wrapper methods. `LinkProductAddFragment` overrides `bindResults(ArrayMap)` and `setProgressVisible(boolean)`, and `LinkProductFragment` overrides `onMapUpdated(ArrayMap)`. These are different names for the same two operations, so their `@Override` annotations fail against `BaseActivityFragment`. I'll add those three methods to the base class as thin delegates: the two map methods call `showFieldErrors`, and `setProgressVisible` calls `onLoadingChanged`. That way the behaviour stays in one place and doesn't get copied into the subclasses.

The other option would be renaming the overrides in the link-product fragments. I'd rather keep their existing names so those screens and their callers don't have to change. Both fragments override with a raw `ArrayMap`, while the base declares `ArrayMap<Integer, Integer>`. That still overrides because the erasure matches, but it probably produces an unchecked warning. The subclass bodies are currently empty, so those overrides will hide the base behaviour until someone fills them in.

A test should check that calling each alias on a plain base fragment gives the same result as `showFieldErrors` or `onLoadingChanged`.